TransparentDialog still relies on helper calls whose names and behaviour no longer match the shared utilities the rest of the app is moving to. The dialog should keep hardware acceleration, stay centred, and hide the system UI for the default flavor.

Right now the constructor sets cancel behaviour, then calls AppHelper.configWindow on the window. It then forces the window's gravity to CENTER when the window and its attributes are non-null. When FlavorChecker.isFlavorEnabled() is true, it calls ImmersiveUtils.setImmersive. Nearby code is moving to renamed utilities: CallWaiterNotifier becomes PushMessageHandler, and the time and Gson helpers move too. So this dialog should use AppHelper.applyHardwareAcceleration, FlavorChecker.isDefaultFlavor and ImmersiveUtils.hideSystemUI.

The order matters. Gravity has to be set after the window helper runs, so CENTER overrides anything that helper sets. I'll reword the comment so it doesn't name the old method. The null checks stay as they are. I still need to check whether applyHardwareAcceleration touches window attributes at all, and whether isDefaultFlavor means the same as isFlavorEnabled. If it doesn't, the set of builds that hide system UI changes. A test should check that gravity ends up CENTER and that system UI is hidden only in the default flavor.